The application's Dagger graph is still wired through the old `CoreModule` from the core package, with the value 6324 passed to it. The app-level component has moved to a repository module in the `di` package. Application startup needs to build against that new module so the component compiles and still receives the same configuration value.

Right now `buildComponent()` in `NewLookApplication` builds `DaggerAppComponent` with `appModule(createAppModule())` and `coreModule(new CoreModule(6324))`, then injects the application. The component has probably been changed to declare `com.zalmerix.di.RepositoryModule` in place of `CoreModule`. If so, the generated builder no longer has a `coreModule` setter, and this call site breaks. I need to switch the builder call to `repositoryModule(...)` and pass the same 6324 so whatever that value configures keeps behaving the same.

I'll use the fully qualified name inline and drop the `CoreModule` import. A plain import would read more cleanly, but the qualified name avoids any clash with another class named `RepositoryModule` in the app package. I still need to check that the component's module list and the `RepositoryModule` constructor really take that int. A useful test builds the component at startup and checks that the bindings from that module resolve with the 6324 value.